The scroll handler on the mall goods detail screen passes integer literals through pointless `(int)` casts when setting the header background colour at the fully transparent and fully opaque ends. The casts are noise and draw lint warnings. They should go, with the fading header behaving exactly as before.

In `onScrollChanged`, the header `llGoodDetail` gets its background from `Color.argb` in three branches. When `y <= 0` it gets alpha 0, and `ivGoodInfoPic` gets alpha 0. When `y` is between 0 and `height` the alpha scales with scroll. Otherwise it gets alpha 255. In the two end branches the alpha argument is written as `(int) 0` and `(int) 255`. Those are already int literals, so the cast does nothing except make readers wonder whether a conversion is intended.

I'm dropping only those two redundant casts. The `(int) alpha` in the middle branch stays, because `alpha` is probably a floating-point value computed from the scroll ratio and really needs narrowing. Nothing else in the method or elsewhere needs to change. Behaviour is identical: the same argb values go to the same calls. A test could still check the colour at `y <= 0` and at `y > height`, but there's no behavioural change to pin down.